In UpdateController, the public field holding the ApkUrlResolver is named `scope`, which says nothing about what it is. Anyone reading the class or reaching the field from outside has to look up its type to understand it. The field and the matching constructor parameter should have a name that reflects the resolver role. The code that builds the UpdateEngine should read it directly. Behaviour must not change.

Today the controller keeps the ApkUrlResolver in a public field called `scope`, and the constructor parameter has the same name. When the engine is built, the code copies `scope` into a local named `resolver` and `timeoutMillis` into a local `timeout`. Only then does it pass them to the UpdateEngine constructor. Those copies exist only to give readable names to values that already have fields. Once the field itself is called `resolver`, the local with that name would shadow it for no reason, so I drop both locals and pass `resolver` and `timeoutMillis` straight to UpdateEngine. Both fields are final, so reading them directly yields the same values the locals held.

Because the field is public, other code may reference `scope`. I still need to search the project for any `.scope` reads on UpdateController and rename them to match. Constructor callers pass positional arguments, so they are unaffected. A test should build the controller with a specific resolver and confirm that the same instance is exposed as `resolver`. It should also check that the engine, once built, receives that resolver together with the 60000L timeout.